The HUD's clicks-per-second line never changes because mouse clicks are not counted anywhere. Every mouse button press should count as one click, so the CPS readout shows how fast the player is actually clicking. Scrolling and releasing a button should not count.

Right now MouseMixin hooks only the scroll path on class_312. While PlopZoomHandler.isZooming() is true, it sends the vertical scroll to the zoom handler and cancels the vanilla handling. Nothing sees button events, so the HUD overlay gets no clicks to count. I add a second injection at the HEAD of method_1601, which receives the window, button, action and mods, and I call PlopHudOverlay.registerClick(). The name method_1601 is unclear, so I should confirm that it really is the button callback with that signature.

I only count when the action equals GLFW.GLFW_PRESS. A release would otherwise count each click twice, and a repeat action, if one arrives, should not add clicks. Every button counts, left, right or middle, because the HUD just wants raw clicks. I do not cancel anything, so vanilla input works as before. registerClick probably needs to exist in PlopHudOverlay. A test should check that one press followed by one release adds exactly one click.